The SMS helper is hard to read. The method that decodes incoming message user data as GBK keeps its text in a variable called fullAddress, which is misleading. It also makes a call whose result it throws away. The PDU extraction casts twice, builds an array it doesn't need, and loops over the data twice. Clean this up so a reader can see what it does, with behaviour unchanged: same decoded text, same log output, and the same failure when the "pdus" extra is missing.

getSmsContent starts by calling intent.getData() and discards the result, so that line does nothing and can go. It then appends each message's GBK-decoded user data into a StringBuffer named fullAddress. That name suggests a sender address, so I'll rename it to userData, which matches the log text "this UserData is". The per-message try/catch and the log call stay as they are. getSmsMessages casts the "pdus" extra to Object[] twice. It copies every element into a byte[][] with a redundant double byte[] cast, then loops a second time to call SmsMessage.createFromPdu. I can collapse this into a single cast and one loop that casts each pdus[i] to byte[] and passes it straight to createFromPdu. That keeps the same order and result.

I'm keeping the existing contract, including the edge case the comment describes. When there is no "pdus" extra, pdus is null and reading its length throws. I'm not adding a null guard, because that would change behaviour, and this is meant to be a readability pass like the renames in the Xiaomi and OPPO callbacks. A test should build an intent with several GBK-encoded PDUs and check the concatenated string. It should also check that a single PDU gives exactly its own text, and that a missing extra still fails the same way.